In the teacher class timetable list, rows with homework or notes sometimes show the homework view button or the notes button missing, or show the "No Homework / Notes Added !" hint, after scrolling. Each row should reflect only its own homework and notes state so teachers can reach existing homework and notes.

In onBindViewHolder, when getHomeworktitle() is "N/A" the adapter hides sendhomeworkbtn2 and sets clickabove to "No Homework / Notes Added !". When getNotesid() is "N/A" it hides sendalert. Neither condition has an else branch. RecyclerView reuses holders, so a holder that once bound an "N/A" item keeps the hidden buttons and the hint text when it later binds an item that has homework or notes. That is the stale state teachers see.

The fix is to give every conditional view change a matching reset in the other branch: make sendhomeworkbtn2 and sendalert VISIBLE again, and set clickabove back to an empty string. I am assuming clickabove starts empty in the layout, and that still needs checking. Both checks stay independent because an item can have homework but no notes. Nulls from the server would still throw on equals, but that is a separate matter. A test should bind an "N/A" item and then a normal item to the same holder, and check that both buttons are visible and the hint is cleared.